Log calls across the app go through LogUtil methods with opaque single-letter names such as a and b, so nobody can tell a debug message from an informational one. The logging calls should use methods whose names show their severity, like the usual Android levels, and read at a glance.

In TCUserInfoMgr the cache-hit message goes through LogUtil.a. The two getUsersProfile failure messages, one from onError and one when the profile list comes back empty, go through LogUtil.b. The names say nothing about level. Looking at how they are used elsewhere, a carries routine trace output such as login results, list-request failures and setLevel. b carries lifecycle and failure notes such as onLicenceLoaded and the LaunchActivity spider callbacks. LaunchActivity also passes a SavaLogConfig to LogUtil.a, so that name is overloaded to set config as well. The logger is probably being reshaped so that debug and info get proper names, with a separate setConfig.

I map a to d (apart from the config call, which becomes setConfig) and b to i everywhere, keeping the existing severity split rather than re-grading each message. Bumping profile failures to warn is tempting, but that is a behavior change I want to keep out of a rename. The call sites must move together with LogUtil itself, including the two-argument b(tag, msg) form. The build should still compile, and a test could check that d and i log at their expected levels.